When a drawn gesture matches several saved gestures, the app shows a dialog to pick one. If a gesture's name contains a colon, such as "Mail: work", the dialog breaks that name into separate entries. The user sees fragments and cannot pick the gesture they want. Each matched gesture should appear as exactly one dialog entry, with its full name, whatever punctuation it contains.

GesturePerformHandler goes through the predictions above the threshold. For each matched entry containing a tab, it takes the name from AppUtils.splitActionData (entryInfo[1]) and adds it to matchedNames, separated by ':'. Later it calls matchedNames.split(":") to build the String[] passed to ContextMenuDialog.newInstance. So the separator is a character a name can legitimately contain. Three matches where one name holds a colon give four or more items, and the item count no longer equals numMatches. The fix is to join and split on a character a name cannot hold. The stored action data is already tab-separated, and the name is the part after the tab, so a name should carry no tab. I'll use "\t" on both sides and update the comment to match.

I could collect the names in a list and pass an array instead. But switching the separator keeps the existing string building and dialog call as they are, and it removes the ambiguity. I still need to check that the dialog's selection handler maps a chosen item back to its gesture by the full name, and does not re-split on ':'. A test should pin down that three matches, one named with a colon, produce exactly three dialog items, each with its complete name.